Shortcut icons ignore the "reshape non-adaptive icons" setting: the repository reads a general enabled flag both when it is built and when it renders an icon, so switching that setting does nothing for shortcuts. Alongside this, the first letter used for a shortcut's label goes through a helper whose behaviour is unclear, where proper Unicode title-casing in the device locale is wanted. Stored shortcut intents must also be newline-separated URIs that Intent.parseUri can read back. Without this, shortcut icons and stored data do not match what the user has configured.

Right now ShortcutRepository calls isEnabled() on launcherSettings cast to IconSettings in two places. The constructor uses it to set isEnabledByConfig, and the icon-building path passes it as the last argument of IconRendererImpl.getIcon. That argument controls reshaping of non-adaptive icons, so it should come from isReshapeNonAdaptiveEnabled(). I am changing both call sites together so the cached field and the per-render value cannot disagree. Other users of isEnabled() on IconSettings probably need a look as well.

For the label's first character, a lowercase letter goes through SchemaDatabase.toUpperCase(first, Locale.getDefault()). What that helper does is unclear, and a class named for a database schema is the wrong place for text casing. I am calling kotlin.text.CharsKt.titlecase with the default locale. Title case differs from upper case for some characters, such as digraphs, and it follows locale rules such as Turkish dotted i. The existing comment already says results can differ between devices, and that is still true. Non-lowercase characters still go through String.valueOf unchanged.

The intent list is serialized with ArrayUtils.joinToString. I am replacing that with ArraysKt.joinToString$default. The separator is "\n" and the transform is IntentTransform.INSTANCE, which turns each intent into toUri(0). The mask of 30 leaves prefix, postfix, limit and truncation at their defaults. StringTransform does the same job for categories and returns String.valueOf. An empty intent array still produces "". Both transforms are new, so I have to add them too. Tests should check that two intents round-trip through Intent.parseUri after splitting on "\n", that a label starting with a lowercase letter gets its title-cased form, and that toggling the reshape setting changes the flag passed to getIcon.